The email check wrongly rejects valid addresses: any capital letter in the part after the "@" fails, and top-level domains longer than four letters (such as .online or .museum) fail. Users with such addresses cannot get past validation. Ordinary addresses must keep passing.

Today `emailRegex` limits the domain labels to `[a-z0-9-]` and the final label to `[a-z]{2,4}`. That rules out uppercase domains and longer top-level domains. The local part is a nested repetition, `([a-zA-Z0-9]*[-_\.]?[a-zA-Z0-9]+)*`, where both inner pieces can consume the same letters. On a long string that does not match, that can backtrack heavily.

I could lowercase the input before matching, but I would have to check every caller for that. Widening the character classes fixes the pattern in one place. So I let the domain use `[a-zA-Z0-9-]` and the top-level domain use `[a-zA-Z]{2,}`, with no upper bound. I also rewrite the local part as a leading alphanumeric run followed by groups that each start with exactly one of `-`, `_` or `.`. That accepts the same shapes without the overlapping repetition.

Tests should cover these cases:
- An uppercase domain passes.
- A long top-level domain passes.
- A one-letter or numeric top-level domain still fails.
- Doubled separators still fail.
- Everyday addresses such as `a.b_c@mail.example.com` still pass.

The code that uses `emailRegex` still needs a look to confirm nothing there relies on the old limits.